In the picks leaderboard screen, the sport used to look up the user's rank is passed around through a field that holds mutable state. The lookup should take its sport explicitly from whoever requests it. This keeps the screen simpler and avoids stale or shared state between sport switches.

Right now switchSport stores the chosen sport in the selectedSport field and then calls lookupRank, which takes no arguments. lookupRank reads the field right away into a final local, sport, and hands that local to the SimpleProgressTask so the background work sees a stable value. The field does nothing else in the parts of the class I'm working on. It is a hidden channel between two methods, and anyone who calls lookupRank has to remember to set the field first.

I'll make lookupRank take a final Sport parameter, have switchSport pass its argument straight in, and delete the field. The anonymous task still captures a final value, so what runs in the background stays the same. Before deleting selectedSport I need to search the rest of the class for any other reads of it, for example on restore or in rank display. A test should check that switching sports triggers a rank lookup for exactly the sport that was chosen.